The preferences helper doesn't give the new PIN login screen what it needs. There is no simple way to ask whether the login hint should show, whether login requires clocking in, whether the server is connected, or which PIN to prefill. There is also no way to tell whether the cash discount (or process fee) is switched on. The error logger has also moved to another package. The login flow and the cash discount settings need these answers in one place.

Today the helper's cash discount section offers the percentage check and getCashDiscountName, which falls back to the process fee label. Nothing reports whether the feature is turned on at all. I'll add an accessor that reads "prefUseCashDiscount" with a default of false, so an install that never opened the cash discount dialog charges nothing extra. The error logger now lives under app.log, and the new LoginActivity already imports it from there, so this file's import has to follow or it won't compile. Other callers of the old logging package probably need the same check.

For the login screen, I don't want to repeat preference keys. The helper already inherits isShowDefaultAccount, isOpenPunch, isServerConnect and getUserPassword. I'll add thin accessors named for what the login code asks and have each one call the existing getter. That keeps a single source for each key and default. A test should pin down three things: the cash discount flag is false when unset and true once stored, and each login accessor returns exactly what its underlying getter returns for both values.